When a licence has expired, screens such as Sales, Eggs and Expenses quietly hide their add button. The user gets no explanation and no way to upgrade from there. Those screens should tell the user the feature needs an upgrade and offer a direct route to the licence/payment screen.

Right now SalesActivity, EggsActivity and ExpensesActivity each check LicenseUtils.isLicenceExpired and just set their add FAB to GONE, so the user sees a missing button and nothing else. BatchFormFragment already has a private showLicenceDialog. It builds an AlertDialog titled "Upgrade" with the R.string.upgrade message, a Cancel button, and an Upgrade button that opens PaymentsActivity. That dialog is locked inside the fragment, though. I'd rather not copy it into three activities, so I'm moving it into LicenseUtils as a function that takes a Context. Then every screen that hides a feature can call it right where it hides the FAB.

The fragment's copy goes away along with its now-unused AlertDialog and PaymentsActivity imports. The shared version uses the passed context for getText and for starting PaymentsActivity, instead of context!!. Tests should confirm three things. Opening Eggs, Sales or Expenses under an expired licence shows a dialog with the upgrade message text. Pressing Upgrade starts PaymentsActivity. The FAB stays hidden.